When checking whether the phone is on the ESP's own access-point subnet, the code in case 5 of CommandHandler (and the same check in ReachabilityThread) takes a roundabout route. It formats the IP octet as a string and parses it back, under a suppressed deprecation warning. This is noise that hides a simple comparison. It should read as a plain octet check with identical behaviour.

In case 5 of CommandHandler, the code takes the third octet of MainActivity.ipAddress with a shift of 16 and a mask of 0xff. It then formats that int with String.format(Locale.US, "%d", value), parses it back with Integer.parseInt, and compares the result to 4. The round trip adds nothing: formatting a non-negative int in US locale and parsing it returns the same int. It also needs a @SuppressWarnings("deprecation") annotation and a java.util.Locale import.

I'll compare the masked value to 4 directly and name it thirdOctet so the intent is clear. Then I'll drop the Locale import. The mask keeps the value in 0–255, so there is no sign or overflow edge case. ReachabilityThread has the same pattern and gets the same edit so both checks stay identical. A test should confirm that an address whose third byte is 4 still sets espHost to 192.168.4.1 and that other values leave it alone.